The view model and the issuer adapter read IssuerModel's fields directly: selectedIssuer, issuerId, issuerName and environment. IssuerModel is moving to encapsulated state with accessors. These callers should go through that model's read API so its fields no longer have to stay publicly reachable.

PayByBankViewModel reads datapassThis.selectedIssuer and then issuer.issuerId when it builds the PayByBankPaymentMethod. The name filter compares each element's issuerName against the filter, ignoring case. InformationAdapter does the same kind of thing: it reads issuerName, environment and issuerId straight off modelIssuer. These direct field reads tie every caller to the fields' visibility. So I'm switching them to getSelectedIssuer(), getIssuerId(), getIssuerName() and getEnvironment(). The semantics stay the same. A null data object or a missing selected issuer still leaves issuerId null, and the filter is still a case-insensitive equals.

The getters have to exist on IssuerModel and on whatever type datapassThis is. Once the fields become private, any other code that still touches them will break, so I need to search the project for remaining direct reads. A test should pin down three behaviours: a null data object or a null selected issuer yields a null issuer id; a selected issuer's id is passed through; and filtering matches names regardless of case.